The Pusher client in the view models always connects to Pusher's hosted "eu" cluster, so tests cannot point it at a local server. Real-time notification counts and events need a way to be redirected to a local host and port when one is configured, while production behaviour stays unchanged.

Today fetchNotificationCountRealTime in MainActivityViewModel builds PusherOptions with the "eu" cluster and hands them straight to Pusher. The host is fixed, so the Robolectric tests that log in through the API replacement and check the notification count have no way to feed real-time events to the app. The same hard-wired construction sits in PickViewModel, StaffViewModel and DelegationViewModel, so all of them need the same treatment.

Rather than branching inside each view model, I'll add one shared extension on PusherOptions in the Network package. It reads the system properties blueride.pusher.host and blueride.pusher.port. With no host set, it returns the options untouched, so production still uses the cluster. With a host set, it points the socket at that host and port, defaulting the port to 80, with TLS off. Each call site just wraps its options with it. A test should pin down that a count pushed by the local server reaches the main screen.